In ExceptionManager, setLatestUnCaughtExceptionDetails calls the preferences API through its fully qualified name written inline, while the rest of the class relies on imports. This is inconsistent and harder to read. It should use an ordinary import instead, with behaviour unchanged.

setLatestUnCaughtExceptionDetails builds a JSONObject from the throwable and thread details, then stores it under LAST_EXCEPTION_SHARED_PREFS in the default shared preferences with commit(). The preferences manager is written out as android.preference.PreferenceManager right at the call, even though the file already imports Context, Build and Log the normal way. Nothing is broken. The inline qualified name is only noise, and it makes the line read differently from the rest of the class.

I'll add an import for android.preference.PreferenceManager and call it by its simple name. I'm keeping the same framework class rather than swapping to another preferences library, so the stored value and its key stay exactly as they are. Before importing, I should check that no other PreferenceManager is already imported in this file and would clash. A test only needs to confirm the exception details still land in the default preferences under the same key.